The generated activity and view helper classes (this membership picker among them) wire their views through a small in-house injection package. Other helpers use a second copy of it whose static methods have different names. That means two near-identical mechanisms to maintain, and neither matches the AndroidAnnotations runtime view API that the rest of the generated code is meant to follow. I want all of these helpers on the standard AndroidAnnotations view-binding contract, with behaviour unchanged. Click and text-change listeners should still attach after every content view is set, and the per-activity notifier should still only be current during super.onCreate.

Right now MembershipPickerActivity_ implements the in-house ViewFinder and ViewInjectable interfaces and holds its own ViewInjector. In onCreate it makes that injector current with ViewInjector.swapInjector and registers itself through ViewInjector.injectTarget inside injectFromBundle, which also reads the extras. It calls super.onCreate, restores the previous injector, and then sets its layout. Each setContentView overload calls injector.inject(this), which calls back into bindViews. There the activity looks up oc_custom_text and oc_custom_value through its own findView, which just delegates to findViewById, and attaches a click listener and a TextWatcher.

The problem is not a runtime bug. It is the dependency. The helpers rely on a private injection package, and the custom view helper uses a sibling package, viewinjection, whose static calls are swap and register rather than swapInjector and injectTarget. AndroidAnnotations already defines this exact contract. HasViews plays the finder role, OnViewChangedListener plays the bindable role, and OnViewChangedNotifier plays the injector role, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. Moving onto it gives one well-known mechanism for both activities and views.

I could write adapter classes that implement both contracts, or keep the in-house package as thin wrappers over the library. Both would keep two names alive for the same thing. The mapping is one-to-one, so a straight rename is simpler. The interfaces become HasViews and OnViewChangedListener, the field type becomes OnViewChangedNotifier, bindViews becomes onViewChanged(HasViews), and findView becomes internalFindViewById with the same generic signature delegating to findViewById. The static calls and inject calls map onto their library equivalents. I keep the field name `injector` and the injectedObjects map, and I leave the control flow exactly as it is.

The edge cases are the ones the current code already handles, and I must not lose them. Both views are looked up and null-checked, so a layout missing either id still works and simply gets no listener. The custom value view is still cast to TextView, so the layout must keep that id on a TextView or subclass. The notifier swap stays tightly around injectFromBundle and super.onCreate, so a nested activity does not leave this notifier current. Registration happens while this activity's notifier is current, because registerOnViewChangedListener goes to whatever notifier is current. setContentView is called only after that, so the extras are in the fields when listeners bind. All three setContentView overloads must notify, or re-setting content would leave stale listeners.

The same rewrite has to happen in the other generated helpers: PointRewardItemActivity_, YearMonthPickerActivity_, EditItemTileWidget_ (which uses the viewinjection variant) and probably more. The build needs the AndroidAnnotations API on the classpath. I still need to check whether anything else imports the old injection or viewinjection packages before they can be dropped.

A test should launch the picker with extras and confirm that, after onCreate, clicking oc_custom_text and typing into oc_custom_value reach the activity's handlers. It should set a different content view and confirm the listeners are rebound. It should check that the notifier that was current before onCreate is current again afterwards. It should also check that a layout lacking either id inflates without a crash.